The hotel map breaks when some hotels in the results have no usable geolocation. Fitting the camera can crash when no hotel had a valid location, because nothing was added to the bounds. Picking the central hotel averages coordinates over every hotel, including ones without a location, so the centre is wrong or the code fails. Loading a new set of hotels also leaves old markers and lookup entries behind. The map should ignore hotels without a valid location, never crash on them, and show only the current results.

Right now `onHotelsAdded` replaces the contents of `hotelAvailabilities`, sets the info window adapter and calls `refreshMapWithoutRoute`. It leaves `hotelAvailabilitiesMap` and `hotelMarkers` alone, so state from an earlier result set probably survives the refresh and mixes with the new hotels. I want a new list to start from a clean marker list and a clean lookup map.

The camera code depends on `boundsBuilder` having been filled in `onMapReady`, and the comment there already warns that `LatLngBounds.Builder.build()` throws when nothing was included. The guard only checks whether `hotelAvailabilities` is non-empty. That does not prove any point went into the builder: a list where every hotel lacks a valid location passes the check and then crashes. Markers are probably only created for hotels with a valid location. If so, `hotelMarkers` being non-empty tracks what was actually included in the bounds, and it makes a better guard than the availability list. That is also why clearing `hotelMarkers` in `onHotelsAdded` matters: without it, stale markers could pass the guard for a list with no usable locations.

`getCentroide` reads `getHotel().getGeoLocation()` for every availability and divides by `hotelAvailabilities.size()`. A hotel with no geolocation either fails outright or pulls the average toward a meaningless point. I'll add a small `hasValidLocation` helper that checks for a non-null hotel and `hasValidGeoLocation()`. Both loops will skip invalid entries, and I'll divide by the number of valid hotels instead of the list size. `closest` still defaults to the first availability. If no hotel is valid, the divisor is zero and the first entry is returned, so I still need to check that callers only reach this with markers present.

Tests should cover these cases. A mixed list, where the centroid and the chosen hotel come only from the located hotels. A list with no valid locations, where the camera is not moved and nothing throws. Two calls to `onHotelsAdded` in a row, where the second leaves no markers or map entries from the first.